In the date-of-birth picker on the broker basic data screen, the day wheel keeps the number of days of the starting year and month. Changing the year or month lets users pick impossible dates such as February 31, or misses valid days. The day range should follow the selected year and month.

Right now the day wheel is filled once by initDay(curYear, curMonth) when the picker is built, and the comment there says it is not resized afterwards. The shared scroll listener's onScrollingFinished only rebuilds the dateOfBirthShowTv text from the three wheels. So the day count stays fixed to the starting month. The year wheel's index maps to a year via +1950, and the month index is zero-based.

I'll resize the day wheel in onScrollingFinished whenever the wheel that stopped is not the day wheel. I'll call initDay with the current year and month, then clamp day's current item to getDay(...) - 1 if it now lies past the end, e.g. moving from the 31st into a 30-day month. The clamp must happen before the text is rebuilt so the shown date is valid. Resizing on finish, not on every change, avoids churn while scrolling. A test should check that a year and month that begin with the 31st, switched to February, leave the text showing the month's last day. I also update the comment.